The shop tests currently include four cases about the cart-count badge: on the product list and on the product details page, that it hides once the last item is taken out, and that it counts up from nothing after the cart was emptied on another screen. These badge-at-zero expectations should not live in this suite. They should be dropped, while the neighbouring cart, sync and journey tests stay exactly as they are, so the suite stays focused on the behaviour it is meant to guard.

The four tests in question are the two "listBadge…" tests and the two "productPageBadge…" tests. They all follow one pattern. A fresh user from newUser gets a cart seeded through fillCart. The test opens Productlist, either through allProducts or through a Robolectric ActivityController with the "screen" extra set to "product", or it opens ProductsDetails with product_id "1". It reads R.id.counttext, then uses rowClick or click on R.id.remove, R.id.rladdbutton or R.id.rlorder, and asserts the badge text or View.GONE. The "emptied elsewhere" variants also reseed the cart with "3:0" and then either run pause().resume() on the controller or load a related product and wait for tvproductsname to read "Whole Wheat Atta".

The task is to take these badge-at-zero expectations out of this suite, not to change how the badge behaves. So I only delete the four methods. I leave the app code and the test helpers alone. I could rewrite the tests to assert something weaker, such as checking only the count text and not visibility. That would still tie this suite to badge behaviour it is not meant to own, so plain removal is the cleaner choice.

The surrounding tests must stay byte-for-byte the same. That covers the test just before the list badge tests, whose last assertion checks sizeId "1", and the refused-sync test with its comment that follows them. It also covers the test that ends by asserting a single cart entry with sizeId "2" and quantity 1, and the "J12" section that comes after the product page tests. When I cut the product page tests I have to keep that earlier test's closing brace. Only the brace of the last removed method goes.

The imports need a look once the methods are gone. ActivityController, Robolectric, Intent, TextView, View and RecyclerView were used in these tests. Some are probably still used elsewhere in the class; ProductsDetails and Productlist starts, for example, likely appear in other journeys. Any that end up unused should be dropped so the file stays clean. The same goes for the helpers these tests leaned on: allProducts, rowClick, click, waitForText, waitUntil, start and fillCart. They probably live in AppTest or in this class and are likely used by other tests too. If one now has no caller in the class, I should check whether anything else uses it before touching it. I lean toward leaving shared helpers in place.

No new test comes with this. What has to hold is that the class still compiles and that every remaining test passes unchanged, in particular the refused-sync resend test and the tests on either side of the removed blocks. A quick search for "counttext" in this class after the edit should show whether any other test here depends on the badge assertions that were dropped.